MsgLikeFragment and the other list screens implement swipe-to-load listeners whose names, a_2 and b_2, are unclear and say nothing about their role. They should refer to the refresh and load-more listener interfaces by meaningful names, so the code is readable and consistent across screens.

MsgLikeFragment imports com.aspsine.swipetoloadlayout.a_2 and b_2 and lists them in its implements clause beside View.OnClickListener and OkGoCallback. The names are unclear. Since the class pairs them with a SwipeToLoadLayout and pages its data, they are probably the pull-to-refresh and load-more callbacks. I am switching both the imports and the implements clause to OnRefreshListener and OnLoadMoreListener rather than adding a local alias or wrapper, because a wrapper would leave the unclear names in place.

The same pair appears in many screens: MsgVisitActivity, QavGuestActivity, MainLiveHotFragment, MyDynamicActivity, DynamicDetailActivity, AudioRoomListFragment, FragmentInvite, MainSecondNewFragment, MsgGiftFragment, ExchargeRecordActivity, and probably more. Some use imports and some use fully qualified names, so all of them have to change together with the interface declarations in the library package. The method names these classes override still need a check against the renamed interfaces. A successful build of every implementer is the main thing to confirm, along with refresh and load-more still firing on this screen.